The rings in the detail progress view are drawn in the wrong place when the view is not at the top-left of its parent. Updating the progress items after layout also has no visible effect until another layout pass. The rings should sit correctly inside the view and appear as soon as the items change.

The layout override sets each drawable's bounds from the top, left, right and bottom it receives. Those are the view's edges in its parent's coordinates. Drawables are painted in the view's own local space, so any nonzero offset shifts every ring by the view's position. The right and bottom insets are also measured from the parent edge, not from the view's size. The fix is to use local coordinates. Each inset starts at halfItemSize plus i times gap, and the far edges come from (right - left) and (bottom - top). That keeps the documented insets of 5, 19 and 33.

The method that rebuilds the drawables list adds entries but never gives them bounds or requests a redraw. New items stay unsized until layout runs again. I am setting bounds there from getWidth() and getHeight() with the same inset rule, then calling invalidate(). If this runs before the first layout, the size is zero and the bounds come out degenerate. That is acceptable, because the layout pass will recompute them. A test should place the view at a nonzero offset and check the first drawable's bounds start at halfItemSize. It should also check that rebuilding the list after layout sizes the new drawables right away.